Zooming in or out while the canvas is in fit-to-window mode behaves oddly. A small change leaves the negative zoom negative, so the view stays fitted or jumps unpredictably. The change should start from the zoom the user actually sees. Separately, a MIP interval whose start and end slice are the same should not produce a broken step.

Today changeZoom just adds the amount to zoom. A negative zoom means fit-to-window, so from -1 a step of 0.1 gives -0.9, which is still negative. The user presses zoom-in and nothing visibly changes. The value then has to cross zero before real zooming starts. I want the step to start from getActualDisplayZoom(), which is probably the fitted value while zoom is negative and the stored value otherwise. That way 0.1 more than a fitted 1.5 is 1.6, and any zoom call leaves fit-to-window. A test should check that a 20-voxel volume on a 40x40 canvas, fitted at 2, reads 2.5 after changeZoom(0.5).

In the MIP setup, mipStep is scaled by 1.0 / mipSteps, where mipSteps is max - min. When min equals max that divides by zero and fills the vector with infinities or NaN. In that case I scale by zero instead, so an interval like 10 to 10 has no step and the rotation transform receives a finite vector.